The native context class in our Android layer is full of bare magic numbers and string literals where the platform defines named values: an SDK level, a toast duration, HTTP redirect codes, a wake-lock level, a permission name, XML parser event types, system service names, a phone type, a window flag and dialog button identifiers. Anyone reading it has to look up what 25, 0x80 or -2 means, and a typo in a service string fails silently. I want the platform's named values used throughout, with behaviour left exactly as it is. This is a readability and maintenance cleanup, not a feature.

The class works today, but it reads like a wall of numbers. When opening a market URL it skips the "contacting" toast when `Build.VERSION.SDK_INT != 25` is false, and passes 0 as the toast duration. Redirects are detected by comparing the response code to 301 and 302. `beginOperation` asks for a wake lock with level 1. The language list loop stops on event 1 and acts on event 2. `getUserCountry` fetches the `"phone"` service and compares the phone type against 2. The idle timer code masks and toggles window flags with 0x80 and 128, which are the same flag written two different ways. The alert builder assigns buttons to -1, -2 and -3, and the vibrator and network-state checks use raw string literals.

Every one of these has a platform constant with the same value. They are `Build.VERSION_CODES.N_MR1` and `Toast.LENGTH_SHORT`, `HttpURLConnection.HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`, and `PowerManager.PARTIAL_WAKE_LOCK`. The parser values are `XmlPullParser.END_DOCUMENT` and `START_TAG`. The services are `Context.TELEPHONY_SERVICE` and `Context.VIBRATOR_SERVICE`, and the phone type is `TelephonyManager.PHONE_TYPE_CDMA`. The window flag is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, the buttons are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, and the permission is `android.Manifest.permission.ACCESS_NETWORK_STATE`. Swapping them in changes nothing at runtime. Most are compile-time constants and get inlined anyway. The gain is that the intent is on the page, and lint and the compiler can catch misuse.

I considered adding my own private constants at the top of the class, but that just moves the magic numbers one step away and duplicates what the SDK already documents. Using the framework names directly is the honest option. I'm also not touching the remaining literals that have no platform equivalent. These include the Amazon store URL prefix, the `"locale"` tag name, the Android XML namespace string and the `"contacting_%s"` localization key. They are our own data, not platform codes.

Two imports are needed. `android.view.WindowManager` is needed for the flag, and `org.xmlpull.v1.XmlPullParser` is needed for the event constants. The file already imports `XmlPullParserException` from the same package. `DialogInterface`, `Context`, `Toast`, `PowerManager`, `TelephonyManager`, `HttpURLConnection` and `Build` all appear in code the class already uses, so they are probably imported already. I'll let the compiler confirm. For the permission I'll write the fully qualified `android.Manifest.permission` rather than import `Manifest`. That avoids any clash with an app-level `Manifest` class that may exist in the project.

I need to double-check the values rather than trust memory. `PARTIAL_WAKE_LOCK` is 1 and `FLAG_KEEP_SCREEN_ON` is 0x80, which is 128. `END_DOCUMENT` is 1 and `START_TAG` is 2, and `PHONE_TYPE_CDMA` is 2. The positive, negative and neutral buttons are -1, -2 and -3, and `N_MR1` is 25. All of them match, so the SDK 25 toast suppression, the CDMA skip of the network country lookup, and the inverted idle-timer semantics all stay as they are. `kdGetIdleTimerState` returns true when keep-screen-on is clear, and `kdSetIdleTimerState(true)` clears it.

Since behaviour is meant to be identical, no new test logic is required. A build plus a quick pass over the existing behaviours is the check. Concretely, I'd check these things. The toast still shows off API 25. A 301 or 302 from a store short link still recurses to the Location header. The locale list parses the same entries. Idle-timer get and set round-trip. A three-button alert maps its buttons in the same order as before.